For generalization HTTP downloads, a 2016 result never reaches the callback handler as product information. The handler looks for the result code in a separate message field and for parsed product info in the message object, so 2016 responses are mishandled. They should arrive parsed, with the temporary response file cleaned up.

Right now, when action is DownloadAction.GENERALIZATION_HTTP, the presenter puts the result code into msg.arg1, serializes getResponseData() into the bundle under "doc", and sets msg.what to 20. The consumer, DownloadCallbackHandler, reads the code from arg2 and, for 2016, expects the product info in obj. So arg2 is never set and obj stays empty. I plan to copy arg1 into arg2 for every generalization response. For 2016 only, I will take the response file path, parse it with ChapterDataFactory.parse into msg.obj, and then delete the file through HttpUtils.deleteFile. All other codes keep the "doc" bundle as they work today.

Edge cases: a non-numeric resultCode turns into -1 in both arg fields. Parse failures still need a look, since the file gets deleted either way. A test should check that a 2016 response sets arg2 to 2016, carries a non-null obj, and removes the file. It should also check that other codes still carry "doc".